The code refers to Compose mutable state by two different, unclear names: an import of compose.MutableState and a cast to runtime.MutableState. Neither matches the type the rest of the download settings code passes around. Both references should use the real Compose runtime MutableState, so the types line up and the code compiles consistently.

In LocaleChangeAction, the file imports compose.MutableState. Inside the clipboard branch it then casts loadingState to runtime.MutableState before calling DownloadComposables.onQueryChanged with the view model, base context, that state, the clip text and true. Those are two names for what should be one type. Neither is the androidx.compose.runtime type that the neighbouring classes now use. SettingsEffectLambda, SettingsComposables, ItemList and ClearButtonContent all move from unclear P.* holders to androidx.compose.runtime.MutableState, State and MutableFloatState.

I'll point both the import and the cast at androidx.compose.runtime.MutableState. I'll keep the cast fully qualified, as the similar casts in SettingsComposables are, rather than relying on the import. Only the type names change. The null checks on clipText and its text, and the return of unit, stay as they are. I still need to confirm that the onQueryChanged signature now takes androidx.compose.runtime.MutableState. A compile check plus a test that pasting clipboard text reaches onQueryChanged with the same state object would pin this down.